MemberLeftEvent is internal today, so apps that consume the SDK cannot see the event it models. Its conversion to the public conversation event also passes arguments named in the old snake_case or abbreviated style. The event should be public, and its conversion should match the current camelCase model field names, so the member-left event reaches apps in the shared shape.

MemberLeftEvent is an internal @Serializable data class. Its toConversationEvent builds a MemberLeftConversationEvent and passes cid = cid. It also builds a MemberEvent.Body with member_id = body.member_id, alongside the user and channel conversions. The conversation event models are moving to camelCase names, and the new ConversationEvent interface exposes conversationId, timestamp and from. So those named arguments will no longer compile: the target parameters are now conversationId and memberId. I only rename the argument labels. The wire-side fields (cid, body.member_id) keep their serialized names, and I don't rename them, because that would break JSON decoding.

I drop the internal modifier so the type is visible to consumers. Its overridden members, body, id and cid, come from a parent type, and that type must be at least as visible. That probably needs a look. A test should decode a member-left payload and check that conversationId equals cid and that memberId equals the payload's member_id.